The file imports Compose's TextStyle under the alias `lba`. That alias shows up in the header doc comment, in the cast of `value` in type 5, and in the constructor call that builds the result. A reader has to look back at the import to learn what `lba` is. The code should use the real type name throughout so that type 5's input and output are plain to see.

Right now `androidx.compose.ui.text.TextStyle` is imported as `lba`. In the type 5 branch of `invoke`, `value` is cast to `lba`, and a new `lba(...)` is built from the spec's color, the scaled font size, the weight and the decorations. The header comment also says type 5 returns "a new lba". Nothing is broken. The alias only hides the type, and it makes the comment read as if `lba` were some project class. How the alias came to be is unclear to me. Either way it adds nothing.

I'll drop the alias and import TextStyle directly, then replace the cast, the constructor call and the word in the doc comment. Adding a typealias instead would keep the opaque name, so that's no better. Before dropping it I should check that no other `TextStyle` import or local declaration in this file would clash. The import is file-scoped, so other files shouldn't be affected, but a search for `lba` elsewhere is still worth doing. The change only renames, so behaviour stays the same. The existing type 5 tests (fontSize scaling by index, bold weight, decoration mask) should pass unchanged, and they are all the check this needs.